When the ongoing temperature notification needs fresh weather, the service asks the server and returns straight away. Because it is an IntentService, it can stop before the answer arrives. A second start for another place can also change the stored address while the first answer is still being handled. The refreshed temperature must be saved and shown for the place it was fetched for, with the second place shown after it.

Today `onHandleIntent` in NotificationService shows the stored weather. When the copy is 15 minutes old or more and the network is up, it fires a `WeatherRequester` for `NOTIFI_TEMP_WEATHER` and returns. The answer comes back later through `onWeatherReceived` on the main thread, and `onWeatherError` is empty. Once `onHandleIntent` returns, the IntentService may stop. The next queued intent can also overwrite the `address` and `formattedAddress` fields before the earlier answer has been matched to them. I want to keep the listener-based requester rather than switch to a synchronous fetch. The simplest fix is to make the worker thread wait until the answer has been handled. So I create a `CountDownLatch` just before the request, await it after, and count it down at the end of `onWeatherReceived` and in `onWeatherError`. The callback runs on the main thread, so blocking the worker does not deadlock it.

There are gaps to watch. Any early return in `onWeatherReceived` before the countdown would leave the worker waiting forever. There is no timeout, so I rely on the requester always reporting success or error. The `Response.ErrorListener` path probably needs a look too. An interrupt is ignored and simply ends the wait. AlarmService has the same shape and gets the same treatment. The test should start the service the way Android does, with a second start for Paris while the Oslo answer is still pending. It should check that the fresh data is saved for Oslo, and that Paris and its cached 50 then appear.